The private constructor of LoadingIndicatorBinding uses type-derived parameter names such as constraintLayout and constraintLayout2. These say nothing about which view each one is. The parameters should be named after the fields they fill, so that swapped arguments of the same type are easy to spot.

Right now the constructor takes constraintLayout, circularProgressIndicator, appCompatTextView and constraintLayout2, and assigns them to root, progressIndicator, progressText and container. Two of the parameters are ConstraintLayout, so nothing but position tells the root apart from the container. A reader has to match each assignment against the call site in bind to confirm the order is right. The sibling bindings have the same pattern: NotificationSettingsBinding and VideoPostBinding have their constructors renamed the same way, and ImageGridBinding gets descriptive local names in its bind method.

I'll rename each parameter to match its field and assign this.root = root and so on. The parameter order and types stay exactly as they are, so callers don't need to change. This is a pure rename, so there is no behaviour change. Existing binding tests should still show that bind hands root and container to the right fields and doesn't swap them.